In the faction rewards tab, claiming a reward slot still opens the old window-style confirmation from the windows package. It should open the popup dialog used for item rewards, so faction reward claims look and behave like the game's other reward dialogs.

Right now, when a reward slot in FactionRewardsTab is clicked, the listener saves the scroll position from scrollPane.getScrollY() into scrollPosition. It then builds a RewardConfirmWindow from slotIndex, rewardBox, claim, selection and factionEventData and calls show(). That is the only place this tab needs a different modal. The item reward popup in the go_ui dialogs package probably takes the same five arguments and exposes show(), so the cleanest fix is to swap the type at the construction site and its import.

I'm not adding an adapter or keeping both paths, since nothing else in this file uses the old window. I still need to check that ItemRewardPopup's constructor really accepts those argument types in that order. I also need to confirm that it restores the saved scroll position or otherwise refreshes the tab after claiming, the way the old window probably did. A test should check that clicking a claimable slot opens the popup for the right slot and reward box, and that confirming the claim works as before.